Decoding a file into PCM leaks the hardware decoder whenever something goes wrong partway through. The codec is only released on the success path. Decoders are a scarce system resource, so a failed or corrupt file should not leave one held. Cleanup must happen on every exit path.

Right now `decode` creates a `MediaCodec` inside the try block as a local variable. It configures and starts it, runs the decode loop, then calls `stop()` and `release()` just before building the `PcmData`. The finally block only releases the `MediaExtractor`. If `configure`, `start`, anything in the loop, or `stop` throws, `release()` is never reached and the codec stays allocated until garbage collection, if it is freed at all. A `getOutputFormat` failure leaks it the same way. Repeated bad files could exhaust the available decoders.

I'll hoist the codec to a variable declared before the try, initialised to null, and release it in the finally next to the extractor. The null check covers the early exits that happen before the codec exists: `setDataSource` failing, the no-audio-track IOException, and `createDecoderByType` throwing. I'll keep `stop()` inline on the normal path so the output format is still read first. A test should feed a file with no audio track and a corrupt stream, and confirm that the IOException still propagates without a leaked decoder.